The favorite songs screen, like the search, album and artist list screens, is written against calls whose short names (such as l(), r(), n() and a listener type under c.a.b.c.i) are unclear and do not line up with the documented Fragment and Firebase task APIs. That makes the code hard to read and keeps it from building cleanly against the public libraries. The screen should get its hosting activity and handle the favorites query result through the standard, documented calls, with no change to what the user sees.

Today onCreateView calls l() to get a context for AppPreferences, the cast to New_Dashboard, the GridLayoutManager and the SongAdapter. The favorites fetch reads the user's Favorite collection ordered by "time" descending. It then passes a c.a.b.c.i.c_2 listener to get().b(...), whose b(...) callback checks task.r() and iterates task.n(). From how they are used, l() is probably the host activity, r() a success flag and n() the QuerySnapshot result. None of these names is readable, and they probably do not resolve against the public API.

I will swap each one for its documented counterpart: getActivity(), addOnCompleteListener with an OnCompleteListener<QuerySnapshot>, onComplete(Task), isSuccessful() and getResult(). Nothing else in the method changes. hideLoading still runs first in the callback, and the loop that cycles placeholderImages, resetting x when it reaches the array length, stays as it is. I will write the listener as a fully qualified anonymous class, as the search, album and artist fragments do, so I need no new imports and the files stay consistent. A lambda would be shorter, but it would make this file differ from its siblings.

getActivity() can return null once the fragment is detached. In onCreateView it is attached, and the callback uses the dashboard captured earlier, so this carries the same risk as before. This file still calls FirebaseFirestore.f(), while the album and artist fragments move to FirebaseFirestore.getInstance(), so that call needs a look. A check should confirm that the project builds, that favorites load newest first, and that the loading indicator is hidden once the task completes.